The ad tracking interface requires a non-null paywall order info for checkout-complete and purchase-complete events. Purchases can complete without that order info, and in those cases we still want to report them. Tracking should accept and handle a missing order info rather than forcing callers to invent one or skip the event.

AdTracker declares trackCheckoutComplete and trackPurchaseComplete with a purchaseDetails pair of SubscriptionDetails and a non-null PaywallOrderInfo. The purchase flow elsewhere already treats the order info as optional: for example, the device API's postPurchaseToken takes a nullable PaywallOrderInfo. When a purchase finishes without it, the caller cannot build the pair the tracker expects. I'll change the second type argument of the pair to PaywallOrderInfo? in both methods. This keeps a single signature. The alternative is an overload or a separate "no order info" event, which would duplicate tracking logic.

PremiumTracker implements the interface, so its two overrides have to take the same nullable type. Wherever those bodies read fields from the order info, they need null handling so that the event is still sent, probably with those fields left out. Callers building the pair probably need a look too. A test should check that both events fire with a null second element without throwing, and that their output is unchanged when the order info is present.